Three methods in CameraInfoHolder have parameter and local names that are hard to read: dispatchEvent, addLensFacing, and the static wrapWithCallbacks. The names look like h5_, j_, b1, i1, y_ and super_, and they say nothing about what each value holds. Anyone reading or debugging these paths has to trace types by hand. The names should say what the values are. Behaviour must not change at all, so callers and tests stay as they are.

In dispatchEvent the parameter is an event. The code casts target to Slot and takes a nested CameraInfoHolder whose target is a MethodInvoker. It pulls the event's name and payload and sends them with a null callback. In addLensFacing an int is checked against -1, then wrapped in LensFacingFilter and added to the LinkedHashSet target. wrapWithCallbacks builds a kind-6 holder, registers an IndexedCallback on the source and returns the holder. The comments already describe this well. The trouble is the opaque names: h5_, s, j_, b1, i1, y_ and super_. The name super_ is also confusing because it suggests the superclass.

This is a pure rename, so I use names that match the comments and types: event, invokerHolder, name, payload, lensFacing, source and holder. I keep the casts, the -1 check, the validation message, the null callback and the kind 6 constant exactly as they are. I could also reshape the logic, for example by inlining the locals or replacing the casts with safe casts. That would change behaviour on a bad target, though, from a ClassCastException to something else, so I leave the structure alone.

Parameter names in Kotlin do matter for callers that use named arguments. I should probably search for any call that passes something like i1 = or y_ = by name, although positional calls are the likely case. wrapWithCallbacks is @JvmStatic, and Java callers never see parameter names. Existing tests should pass without edits. If there are none, one should check that addLensFacing rejects -1 with the same message and that wrapWithCallbacks registers an observer pointing at the returned holder.